The JSON parsing entry point and the request manager's result handler have awkward, misspelled-looking names ("parser…", "handler…") that read like nouns instead of verbs. Rename them to conventional verb forms so the API reads naturally, and keep callers and tests compiling.

Today JsonParser exposes parserBaseJsonBean, which builds a BaseJsonBean from a raw string. Its test treats a body with no ret, or non-JSON such as "<html>", as ret -1, and for a nested data object it returns the text, which parseUserInfo then reads. RequestManager routes responses through a private handlerResult. That method reports an empty result or one starting with "ERROR" as a failure. Otherwise ret 0 means success and any other ret reports the server msg. Both names use a noun where a verb is wanted. Its sibling parseUserInfo already uses the verb form, so parseBaseJsonBean and handleResult fit the existing style.

This is a pure rename with no change in behaviour. parserBaseJsonBean is public static, so every caller must move with it: RequestManager, the test, and probably other callers elsewhere that still need a search. I won't leave a deprecated alias, to keep the API small. handlerResult is private, so only its two call sites inside the runOnUiThread branch and the else branch change. The existing test only needs the new name and should keep pinning the -1 cases and the nested user_id.